The position detail page test checks only that the position loads, that the compare count reads "2", and that "join" adds the position to my list. It never checks the list of info rows the page shows about the position. If that list stayed empty or showed the wrong values, the test would still pass. The test should confirm that the rows appear and carry the expected values.

Right now PositionDetailActivityTest opens PositionDetailActivity through Robolectric and waits until positionDetail is set. It then asserts on binding.comparePositionNum and exercises toggleMyPosition. The info list in positionInfoRecyclerView is never looked at. A RecyclerView lays out its rows only after the main looper runs. That means asking for a ViewHolder straight after the data arrives would probably return null, even on a page that works.

So after the existing count assertion I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll take the ViewHolder at adapter position 0 and assert it is non-null, with a message, so an empty list fails clearly instead of throwing an NPE. Last, I'll read the TextView with id value inside it and expect "本科". That string has to match what the stubbed position answer in this test provides. It is probably the first info entry, so I should check the stub and the adapter's ordering before relying on position 0. I'm checking one row's value rather than every row so the test stays stable if more rows are added later. The R reference must be fully qualified as com.vallenix.android.moment.R, and I need to import assertNotNull, shadowOf, Looper, TextView and RecyclerView. The class doc comment should also mention that the info rows are listed.